Several account requests go wrong without telling the player. When resetting a password fails because the server can't be reached, the player is told that binding a phone failed, not that the reset failed. When the server answers with a body that can't be read, the bind, bind-check and password-reset calls just log the error and stop, so the screen waits forever. Every request also starts its own network queue, and these pile up over a session. Each failure should be reported through the right path, and requests should share one queue.

Right now every request method here builds a fresh queue with Volley.newRequestQueue(mActivity): the quick login, register, account login, phone register, bind phone, check bind and reset password calls. Each of those queues starts its own dispatcher threads and cache and is never stopped. So a session that logs in, checks binding and resets a password leaves several idle queues behind. Each one is also built from the Activity itself, so it holds that Activity for as long as its threads live.

I want one queue for the whole class. I'll keep it in a static field and create it lazily the first time any request needs it. I'll build it from mActivity.getApplicationContext(), so the shared queue no longer keeps whatever Activity happened to make the first call. I could hang the queue on the singleton instance instead, but the class already exposes a static getInstance holder, and a static field keeps the helper usable from every method without threading the instance through. The lazy check is not synchronized. These calls probably all come from the UI thread, but that needs a look. The local variable names QUEUE and mQueue in the methods stay as they are. They now just point at the shared queue.

The second problem is in the response listeners for bind phone, check bind and reset password. Each one parses the server's reply inside a try block, and on JSONException it only calls printStackTrace. If a field is missing or the body is malformed, no callback fires. The caller keeps its dialog up and the player is never told anything. I'll call each path's existing non-success callback with e.toString(): BindFailed for binding, NotBindPhone for the bind check, UpdatePwFailed for the reset. These are the branches the callers already handle, so no new listener methods are needed.

The third problem is a plain misroute. The reset password ErrorListener calls m_Listener.BindFailed(error.getMessage()), so a network failure during a reset is reported as a failed phone binding. That is the wrong message, and probably the wrong screen logic too. It should call UpdatePwFailed, the same callback the success listener already uses for a refused reset. One edge case is that error.getMessage() can be null for some Volley errors. That behaviour is the same as before, and I'm not changing it here.

Related files are getting similar fixes so that failures are reported rather than swallowed. The SMS request catch block will report a result, and the real-name flow will handle a missing account file. That keeps the approach consistent: every failure ends in a callback the player sees. I still need to check the listener implementations, to confirm that UpdatePwFailed shows the message and leaves the reset dialog open rather than closing it.

For tests, the clearest check is the reset path with the server down. Drive the forgot-password flow up to the reset dialog, stop the server, then submit a new password. The toast should mention the connection failure, probably a ConnectException string, and the reset screen should still be showing, not the bind-failure outcome. The existing successful reset and re-login should still pass with the shared queue, which shows that reusing one queue across consecutive requests works.